The test Javadoc comments still open with planning labels such as "S7:", "S3:", "A5:", "A9:" and "Jobs A1-A10:". These codes point to a scenario list a reader of the test suite does not have. The comments should describe each test in plain words that make sense without that external reference.

In ScoreStoreTest the class comment and the comments on cashOutTheChosenAmount and storeShowsEveryGoodOnASmallScreen begin with "S7". The related tests do the same: CashTest uses "S3", and AppJobsTest uses "Jobs A1-A10", "A9" and "A5". Each label is a pointer into a scenario numbering that probably lived in a planning note. On its own it tells a reader nothing, and it will go stale as soon as that list is renumbered or dropped. The words after the prefix already say what each test checks, so I only need to drop the label and capitalise the first word. On the small-screen test, "S7 on a 360x640dp phone" becomes "On a 360x640dp phone". I could have mapped each code to a descriptive phrase, but the method names and the remaining sentences already carry that meaning.

This touches comments only, so no behaviour, @Config qualifiers or assertions change, and no new test is needed. The suite should compile and pass exactly as before. I still need to search the other test files for leftover prefixes of this kind so the cleanup is consistent.